After a user changes the cellular or Wi‑Fi quality preference, the repository's in-memory qualities should reflect the change. Both radio types should be consistent, so later reads return the new preference alongside the current quality of the other radio.

Today, each setter combines two things with Outcome.mapWith: the resolved quality of the other radio (resolveWifiQuality when setting cellular, resolveCellularQuality when setting Wi‑Fi) and the new preference. It discards the resolved value and only calls settings.save on the preference. On failure it restores cachedQualities from snapshot. On success nothing rebuilds cachedQualities from both results, so the cache depends on whatever was written earlier in the method rather than on what was just resolved.

I'll make the success lambda build a fresh map holding the new preference for the radio being set and the resolved value, converted with toQuality, for the other one. I'll keep the snapshot rollback on failure. Since the lambda no longer calls settings.save, I still need to check whether persistence happens elsewhere. A test should set each radio's quality and assert that both map entries hold the expected values. It should also check that a failing resolution leaves the snapshot in place.